Across the order and quote status consumer code there are casts that do nothing. An example is casting a String to Object before passing it to setHashKey. They add noise and probably trigger compiler or IDE warnings. These redundant casts should go, with behaviour left exactly as it is.

In both OrderStatusConsumerProxy constructors, the IOR string from object_to_string is passed to setHashKey with an explicit (Object) cast. A String is already an Object, so the cast is an upcast with no effect. It is probably there only to pick an overload, or it was never needed. If setHashKey takes Object, dropping the cast calls the same method. I still need to check that BaseSupplierProxy has no String overload, because removing the cast would then pick a different method. The same cleanup fits the sibling classes: the Object cast on getEventData, the cast on Orb.init(), the String casts inside log concatenation, the ConsumerInfo cast on a typed map get, and the ChannelListener casts on return.

No behaviour should change, so no new test is needed. The existing consumer proxy tests should still pass. The compile is the real check: every removed cast must still type-check and resolve to the same overload.